When an EditText's selection menu lacks Copy or Cut, addCopyAndCutItems inserts those entries, but they carry no item id. Tapping them is left to the default handling, which cannot recognise an id-less item. As a result, the entries show but do nothing. The added Copy and Cut entries should actually copy and cut the selected text.

Right now onCreateActionMode checks the menu for android.R.id.copy and android.R.id.cut, and if either is missing it calls menu.add with only the string resource. That overload gives the item no id. onActionItemClicked returns false, so the click is meant to fall through to the default handling. I expect that handling to dispatch on the item id, so an item without an id probably does nothing. The fix is to give each inserted entry the platform id it was looked up by. I'll use the four-argument menu.add with Menu.NONE for group and order, android.R.id.copy or android.R.id.cut as the id, and the same string title. I'd rather not handle the clicks myself in onActionItemClicked, because supplying the standard ids lets the existing default path do the copying and cutting. It also keeps the existing findItem checks consistent with what gets inserted.

The null guards on menu stay as they are. The method's Javadoc needs updating, since it currently says the added entries carry no id. A test should select text in an EditText whose menu lacks copy and cut. It should confirm the inserted items report the platform ids, and that clicking them places the selection on the clipboard and, for cut, removes it from the field.